Several list adapters name their per-row item variable after something unrelated to what it holds. WorkLogAdapter calls its WorkLog `zhidaojilu`. ShdtAdapter calls its ShdtBean `politicalInstructor`. Others use `province`, `questionAndAnswer`, `sfhBean` or a bare `t`. These names look like leftovers from copied adapters, and they mislead anyone reading or changing the row-binding code. The local names should say what each row actually holds. Rendering, colours, highlighting and click behaviour must stay exactly as they are.

In WorkLogAdapter.getView, the item from mList.get(position) is stored in `zhidaojilu`. That local sets the title and fills the user line. The user line shows the part of getWorkTime() before the first "T", with getRealName() in front when it is non-null. It is highlighted only when status equals "Name". The same local picks the yellow, green or red circle for status "0", "1" or "2". The name suggests a different record type than WorkLog, so a reader has to check the declared type to trust what the code operates on.

My fix is to rename the local to `workLog` and change nothing else. I considered tidying nearby things too, such as the view ids like tv_zhidaotitle and tv_greencircle, the repeated split("T"), and the broad try/catch. I'm leaving those alone. Renaming view ids reaches into layout XML and the ViewHold class, and folding in logic changes would hide any behaviour change inside a cosmetic one. So I rename locals only, and in one adapter also the anonymous listener parameter `arg0` to `v`. The same treatment goes across the sibling adapters: ShdtAdapter, ShuWuDaKaLogAdapter, ShuWuReadQiKanContentListdapter, ExciteSelectQishuAdapter, ShuWuReadQiKanQiAdapter and ZaDanDongTaiListAdapter.

The edge cases are about capture. In several adapters the local is final and read inside an OnClickListener or sent as message.obj. Every use inside the anonymous class has to move to the new name, or the build breaks. There are no functional tests for this. The real check is that the project still compiles. A quick manual run of each list should show the same text, highlighting, colour dots and click messages as before.